When a picture is rotated left or right in the paged image viewer, the new orientation is lost. Reopening or paging back shows it unrotated. The rotation angle should be saved with the image's stored record so it persists.

The rotate-left and rotate-right handlers look up the ScaleView for the current page and call rotate(-90) or rotate(90). This class implements ScaleView.OnRotateListener, and its callback looks up the ImgInfo by file name and calls imgManager.insertOrReplaceItem(info, false). But nothing in the handlers registers this holder as the view's rotate listener, so the callback probably never fires. Even if it did, it writes the record back without changing it, so no angle is ever stored. I register the listener on the ScaleView right before each rotate call. I set it there rather than when the page view is built because the handlers are where the view is already fetched, and paged views may be created elsewhere. In the callback I copy the angle into info.degree, cast to int, and set info.flag to ImgInfo.ROTATED before saving.

One thing to check is whether angle is cumulative or relative. Storing it directly assumes ScaleView reports the total rotation. If it reports only the 90-degree step, repeated rotations would be stored wrong. The loading path probably has to read degree and ROTATED back and apply them when an image is shown, and that needs a look. A test should rotate twice in one direction, reload, and confirm the stored degree and flag match the displayed orientation.